Productions cannot yet carry type class contexts the way functions can. I want to declare, for example, `abstract production twin` with `Eq a, ConvertiblePrim a => t::Pair2<a> ::= x::a y::a`, use `x == y` in its body, and use `toString(x)` in an aspect of it. Each use of `twin` should get the instances resolved at that use site. A use with no instance, such as `twin` applied to two functions, should be reported as "Could not find an instance for silver:core:Eq (Integer ::= Integer) (arising from the use of twin)". This matters because generic productions over constrained types are otherwise impossible to write.

Today the production signature's `defs` joins three things: the constraint list's defs, then the LHS and RHS defs, then a thunk that calls `addNewLexicalTyVars` with the grammar name, `sigTyVarKinds` and `sigTyVars`. The ConstraintList child gets no `env` equation of its own in this attribute setup, so it probably sees whatever environment the signature gets. That environment is likely built from these same `defs`, and they include the instance definitions the constraints themselves contribute.

That is the cause. To check `Eq a`, the constraint list needs `a` bound as a lexical type variable. If its environment is made from the signature's own defs, working out the constraint means looking up an environment that includes the constraint's own output. At best the constraint checks against itself. At worst evaluating it loops. Functions probably avoid this somewhere, but productions have had no equation for it.

My plan is to pull the type variable definitions into a local, `headDefs`, on `productionSignature`, built with the same `addNewLexicalTyVars` call as today. The signature's `defs` then uses that local in place of its inline thunk, so the variables are made once. The constraint list reads the same variables, so the constraints and the body agree on which `a` is which.

For the constraint list's `env`, I build a new scope with `headDefs` on top of the enclosing environment. I take the signature's inherited `env`, and if it is a `newScopeEnv`, I use its inner environment, so the signature's own defs scope is dropped. Otherwise I use the inherited env as it is. The easier choice would be to put `headDefs` on top of the full signature env, but that brings the constraint instances back in. The unwrapping assumes the production declaration puts the signature's defs in the outermost scope it hands down. I still need to check that in the production declaration. In the fallback case the cycle could return, so I want to confirm that case never occurs for productions.

Other parts have to change as well. In the Java translation, a reference to a production with contexts has to pass the resolved dictionaries. The loop that collects them currently accepts only `funDcl`, so it needs to accept `prodDcl` too. A production should then be built with `new P.Factory(dicts)` rather than `getFactory`. Inside a production or aspect, a dictionary reached through a signature constraint needs a name that matches the one the production class stores. That is why the access should go through a shared helper for signature dictionary names, not the plain context member name. Aspects also need the dictionaries in scope, so that `toString(x)` resolves through the production's `ConvertiblePrim a`.

The test should run a grammar in which `twin` has both contexts, the body uses `==`, and an aspect uses `toString`. It should call `twin` at Integer, String and Float, and check the output "true false 1.5/2.0" with exit code 0. That covers dictionaries passed per use site and dictionaries used in the aspect. A second grammar should apply `twin` to two `Integer ::= Integer` lambdas. Compilation should fail with code 20 and the missing-`Eq` error at G.sv:11:24, naming `twin` as the origin.